The media preview settings list is built with bare numbers as event type ids for every parent row and child option (lens stitching, stitching enhancement, color correction, color space, stabilization, logo, watermark, defringe, vignetting, shadow boost, and so on). Nobody can tell from the numbers which row is which, and they can quietly drift from whatever code reacts to these events. The list should use the project's existing named event type definitions so each id says what it is, while every row keeps exactly the same id value and behaviour as today.

Right now MediaPreviewSettingViewModel builds its list of MediaPreviewSettingData and ChildMediaPreviewSettingData with integer literals in eventType, parentEventType and childEventType. Lens stitching is parent 1, with children 1 for the normal option and 2 for the lens protector option. Stitching enhancement is parent 2, with children 5 for off, 3 for optical flow and 4 for dynamic. Color correction is 3 and color space is 4, with children 7 for SDR and 6 for HDR. The nadir logo is 8, watermark 9, stabilization algorithm 12 with children 8, 9 and 10, horizon steady 5, gravity correction 10, defringe 6, vignetting optimization 7 and shadow boost 11. The numbering is not in any readable order, so working out which number means what takes a search through other code.

The data package already has MediaPreviewSettingEventType and ChildMediaPreviewSettingEventType, and these names describe the same concepts. Whatever handles clicks on these rows probably switches on those constants, while this view model hard-codes the numbers. That is the real risk: the two agree only by coincidence, and a renumbering on one side would break the other without a compile error.

My plan is to import both types and swap each literal for its named constant. I will reuse the existing names and not add new ones or an enum, because the data classes take these fields as they are now, probably as Int, and keeping the constants' type avoids touching the data classes, the adapter and the click dispatch. Before each swap I need to check that the constant's value equals the literal it replaces. The child ids are the tricky part: 5 maps to EVENT_STITCHING_ALGORITHM_ORDINARY, 3 to EVENT_STITCHING_ALGORITHM_OPTICAL_FLOW, 4 to EVENT_STITCHING_ALGORITHM_DYNAMIC, 7 to EVENT_COLOR_SPACE_SDR, 6 to EVENT_COLOR_SPACE_HDR, and 8, 9 and 10 to EVENT_SHAKE_TURN_OFF, EVENT_SHAKE_HORIZON_STABILIZATION and EVENT_SHAKE_ANGLE_LOCK_STABILIZATION. A mismatch in any of these would quietly change which option a tap applies.

Some constant names read oddly. Defringe and vignetting fall under EVENT_GRAVITY_DEFRINGE and EVENT_GRAVITY_VIGNETTING_OPTIMIZATION, and the stabilization children use a SHAKE prefix. I will use them as they are, because renaming them would reach other files and is outside this task. If the values match, which names they carry makes no difference at runtime.

Nothing else should move. The value fields stay as they are, including the plain 8 and 10 bit depths on the color space children, because they are payloads and not event ids. The check conditions, the isEnable flag on the HDR row and the conditional blocks that decide which rows appear are unchanged too. I should still look at the handler that consumes these events. If it also uses literals, it is a candidate for the same cleanup later, but this change is limited to this file.

A test should build the settings list for a few media kinds, such as a photo, an 8-bit video and a 10-bit video with HDR. For each row and child it should assert that eventType, parentEventType and childEventType equal the expected constants, and also that those constants still hold the numeric values used before. That catches a constant whose value has drifted from the old literal. It should also check that each child's parentEventType matches its parent's eventType, because the dispatch probably relies on that pairing.